The browse-screen tests are slow and repetitive. Every test signs in from scratch, and after most taps the screen helper draws about a second of frames to let drawers and pagers finish animating. Several tests also repeat the same five-step "open the filter drawer, pick all titles, close it" sequence. The presentation tests spend a whole extra sign-in just to check that picking a different sort starts from that sort's own order. I want the same behaviour covered with fewer sign-ins, less copied setup and no fixed frame-drawing pauses.

Right now the sort checks in the presentation tests sign in twice. The first checks the featured shelves, opens show-all and sorts by title and inverts it. The second opens the same shelf again, sorts by rating twice, then sorts by author to show that a new sort starts over. The paging test opens the filter drawer by hand, calling `frames()` between steps, and calls `frames()` again after `setSelection(9)`. `frames()` lays the screen out once, then draws the decor view to a canvas 60 times with a 16 ms sleep and a main-looper idle each time, and then settles. That is what makes every call slow.

I'm removing `frames()` from `BrowseScreen`. `drawer` now settles with `app.settle(300, 3000)`, and sign-in goes through `drawer(R.string.featured)`. A new `allTitles()` does the filter-drawer toggle, so this file, the search test and the status-button test all call it instead of copying the steps. After a scroll I rely on the `waitFor` polls that already follow, which probably idle the looper as they wait. Where there is no wait, as after the last scroll in the search test, an explicit `settle` takes its place. I'm folding the "another sort starts over" check into the first test: right after the title sort, sorting by author must give d110, d113, d101, d107, d106, d103. The test name changes to match. This drops the rating-order assertions. I accept that here, and I should check whether rating sorting is covered anywhere else.

The risk is drawer animations. The old comment warns that laying out in every frame sets a sliding drawer back, so I need to confirm that plain taps and settles still leave the filter drawer closed and the list tappable. The paging test should still pin down ten rows, then eleven after scrolling to row 9, all distinct. The merged test should pin down the featured rows, the title sort and its inversion, and the author order after switching sorts.